The row-number column in the spider results table carries each row's URL as its cell value, even though it only ever displays a position number. Anything that reads that value gets a URL where none belongs. The column's value should be empty, matching the other position columns.

`createPosColumn` builds the column's cell value factory by wrapping `getEncodedUrl()` of the row's `UrlRecord` in a raw `ReadOnlyObjectWrapper`. The number the user sees comes from `PosCellBehaviour`, which works from the cell's index, so that URL is never displayed. It probably still leaks out wherever column values are read rather than rendered, such as copying a selection, exporting, or sorting on the column. That would make the position column act as a second URL column. I want the value to stay empty, as the column's `PosColumn` user data implies. I'll return a typed `ReadOnlyObjectWrapper<String>` holding null. I'm not using the row index as the value, because an index is not stable across sorting and filtering. The cell behaviour already handles the display anyway.

Null is a possible edge case. Any comparator, copy routine or export path that reads this column's value needs a look to confirm it tolerates null rather than expecting a string. The cell factory, `MouseSelectCellBehaviour` and the `PosColumn` user data stay as they are. A test should check two things: the position column's cell value is null for any record, and the cells still render row numbers from their index.